The Glide loading code in the banner adapter and the evaluate screen creates a chain of throwaway local variables with misleading names, such as an options object called "placeholder" that actually holds the error setting. Behaviour must stay the same, with white for both error and placeholder.

Right now onBindView in ImageAdapter starts from a fresh RequestOptions. It calls error(R.color.white) and keeps the result in a local named error. Then it calls placeholder(R.color.white) on that and keeps the result in a local named placeholder, and passes that to apply. Each name describes only the last call made, not the full set of options, which makes the code misleading to read. onCreateHolder also puts the new BannerViewHolder in a local variable only to return it. The image-loading code in EvaluateActivity has the same pattern, and there the names are even swapped.

I'll collapse each of these into one chained expression assigned to requestOptions, and return the holder directly. A shared static options constant would also work, but that changes where the object lives for no real gain, so I'll stay with local chaining. Behaviour is unchanged: same error and placeholder colours, same call into the ImageView. Any other screens with the same pattern probably need the same treatment.